The audio mode activity in the light/frequency screen has two private dialog methods with misspelled names, poopAud and pooplistprop, which read as "poop" rather than "popup". They are embarrassing and confusing to anyone reading the code. Give them correct names that say they show popup dialogs, with no change in behaviour.

The activity has two private methods that build AlertDialogs. One shows the audio function choices from prporlist3 when the imageButton7 button is clicked. The other shows the opt item list when a row in list_viewcate is tapped. Both are named with a "poop" typo. The comment above the list method, "Sub Pooup List Selection Mode", has a similar misspelling, but I can leave it for now. This is a naming fix only, so I keep the bodies, parameters and final int position exactly as they are. I rename the methods to popupAud and popuplistprop rather than choosing fresh names, so the rest of the naming stays familiar.

Both methods are private, so their callers should all be in this class. Within the lines I'm working in, these are the click listener on proaud and the item click listener on the category list. I still need to search the project for any other call sites and any reflection or string references to the old names. Other activities probably have the same typo, and they may get the same rename separately. A build that compiles, plus a check that both dialogs still open, is enough.